The WebSocket connection manager can open duplicate connections when two connects race, because the state check runs before the lock is taken. Heartbeat failures reported after the connection is already gone also count toward closing the socket again. Connects should be race-free, and those stale failures ignored.

In connect, `connectListener` is assigned and then `status` is compared against OPEN and CONNECTING before the code enters `synchronized (lock)`. Two callers can both see a closed status, then each enters the block in turn and starts a connection. Moving the status check, together with reading `serverUrl` from `bossInfoHolder`, inside the lock makes the check and the start of the connection one step. That holds only if every place that changes `status` also takes `lock`, and I still need to confirm that. The listener assignment stays outside the lock so a second caller still replaces the pending listener.

In the heartbeat callback's `onFailure`, every error code increments `heartbeatFailCount`. The -99 code means the connection is gone, so counting it could close or reset a socket that is already being replaced. I return early on -99 and rely on `dealLoginRep` to restart heartbeats after login. Tests should check that concurrent connect calls create one socket, and that a -99 failure leaves the count unchanged.